The question-and-answers list no longer matches the rest of the app. The loading-row binding now lives in a different package, the app config exposes the current locale code through a getter, and the empty-state layout's binding and view names have changed. The adapter should build again and keep its behaviour: question/answer text in the light font for the current locale, and the empty message shown when there are no entries.

Today QuestionAnswersAdapter imports ChoiceItemBinding from app.items, but that binding now sits in the items package and inflates item_loading. The adapter reads AppConfig.currentLocaleCode as a property, while other code such as the profile observers now calls AppConfig.getCurrentLocaleCode(). The empty view type is inflated through FragmentProposalBidsBinding, reaching its layoutEmpty include as a CropImageBinding and its tvMessage text view. That binding is going away, so the empty row has to be inflated from the binding that now backs the empty layout. That is fragments.BaseFragment, whose name is unclear for a view binding. Its include is exposed as content and its message view as textView.

I'm only repointing references, not changing behaviour. The view holders keep the same structure. The empty row still casts the include to CropImageBinding and sets emptyText on it. The question holder's init still applies TypefaceLoader.getLightFont to tvQuestion and tvAnswers, now fed by the getter. The remaining uses of app.items elsewhere in the project still need a look. A test should check three things: an empty list yields the empty view type showing emptyText, the loading row still inflates without the missing-view exception, and question rows use the light font for the current locale code.